In the store list's page-fetching code, the value derived from the sale-type filter sits in a one-letter local called `t`. Readers cannot tell what it holds or why it is passed on. It should carry a descriptive name, with behaviour left exactly as it is.

Right now `fetchPage` takes `filterType` and turns it into null when it equals -1, as the comment says, meaning no sale-type filter. It stores the result in `t` and passes it to `storeVM.searchOnlineStore` along with `itemId`, `keyword`, `pageNo` and `context`. The name `t` hides that this is the sale-type filter, so I am renaming it `saleType`. It is a purely local rename: the `takeIf { it != -1 }` logic, the nullable type and the argument it feeds all stay the same, and nothing outside the method needs to change.

One thing stands out once the name is clear. The value goes into a parameter called `pageSize`, which does not look like a sale type. I am not changing that here, but it needs a separate look at the signature of `searchOnlineStore`. No new test is needed for a rename. A check that a -1 filter reaches the call as null, and any other value passes through unchanged, would still hold.